The token exchange request form-encodes the client secret and redirect URI with a hand-rolled helper built on the JDK URL encoder. That adds try/catch boilerplate for an encoding failure that cannot happen, and it encodes differently from Android's own URI encoder, for example writing spaces as '+'. These values should be percent-encoded with Android's standard encoder. Also, constructing a handler should no longer create an async task that is never used.

Today exchangeAuthCode builds the params string by passing clientSecret and redirectUri through a private static encode method. That method wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. The exception cannot occur in practice, so the wrapper is noise. URLEncoder also does HTML-form encoding, so spaces become '+' and characters such as '~' are escaped. Uri.encode is always available on Android, throws no checked exception, and percent-encodes everything outside its unreserved set. So I'll call Uri.encode directly for both values, delete the helper, and drop the java.io and java.net imports in favour of android.net.Uri. The clientId and authorizationCode concatenation stays unchanged.

The tokenHandlerAsync field is currently initialised when the object is constructed, but exchangeAuthCode assigns a fresh TokenHandlerAsync before executing. The eager instance is never used, so I'll leave the field uninitialised. One edge case: URLEncoder.encode throws on a null value, while Uri.encode probably just returns null, which would put the text "null" into the body. Callers that pass a null secret need a look. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should pin secrets containing spaces, '+', '/', '=' and '~', and a redirect URI with "://", checking the exact encoded params string.